The home screen's native ad code is hard to read and maintain. The ad object, its video controller and the option builders all go by one-letter names such as j, q and r, with methods like e(), c() and i(). Nobody can tell at a glance which asset is the headline, body, price or store, or which call frees the ad. The same opaque video callback type is shared by the home, share and creation screens. I want this code written against the ad SDK's own named types and methods, with no change in behaviour, so it can be reviewed and upgraded safely.

Right now Activity_Home keeps the loaded native ad in a field typed j. The load listener is a j.a_2 whose a(j) method fills an ad view. It reads the headline through e(), the body through c(), the call to action through d(), the price through f(), the store through h(), the star rating through g() and the advertiser through b(). It gets a video controller of type q through i(). If q.a() is true, it attaches a HomeAction through q.b(). The previous ad is released with a() before the field is overwritten, and onDestroy releases the last one the same way. The video and ad options come from r.a_2 and b.e.b.a.a.t.c_2.a_2, which take a flag and an options object and produce r and c_2.

The trouble is that none of these names says what it does. The comments already have to explain that a() is the release call, and a reader has to map each letter to an asset by hand. I want to use the named types: UnifiedNativeAd for the ad, its OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, the getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser accessors, getVideoController, and destroy. Then the code reads the way the asset comments describe it.

This is a rename and nothing more. I am not restructuring the loader. The builder is still built with uh2 and li2, the options are still wrapped in e2 and passed to y3, and the icon still comes from casting the ad to o4 and reading c.b_4. Those parts probably deserve the same treatment later, but touching them now would widen the change beyond a one-for-one rename. I keep the option construction as field assignments on the builders, startMuted and videoOptions, followed by build(). That mirrors the existing shape exactly rather than switching to setter chains whose behaviour I would have to re-verify. The o4 cast only works if UnifiedNativeAd still resolves to the type o4 extends, and that needs a look when it compiles.

The edge cases are the ones the code already handles, and they must survive unchanged. Each optional asset is null-checked. Body, call to action, price, store, rating and advertiser become INVISIBLE when missing, and the icon becomes GONE. The rating is applied through floatValue() only after the null check. setNativeAd is called only after every asset view is bound. The video callbacks are attached only when hasVideoContent() is true. The placeholder is cleared before the new view is added, so it never holds more than one ad view. The comments that mention a() need to say destroy() instead.

Other code has to move with this. setVideoLifecycleCallbacks takes a VideoController.VideoLifecycleCallbacks, so HomeAction must extend that type instead of q.a_2, and its empty a() override must become onVideoEnd(). ShareAction and CreationAction share the same pattern. Activity_Share and Activity_Creation each construct a bare q and call b() with their action, so they switch to VideoController and setVideoLifecycleCallbacks too, and their imports change. Any other place still importing b.e.b.a.a.q, r or t.j needs checking as well.

Tests should show that behaviour is the same. When a second ad loads, destroy must be called on the first before the field is replaced, and onDestroy must call destroy on the current ad when there is one. Each asset accessor returning null must give the documented visibility, and non-null values must reach the right view. Video callbacks should be registered only when the controller reports video content. The placeholder should hold exactly one child after each load. The video options should still request a muted start.